Several test classes each carry their own private "is this view on screen" helper, and they don't agree. The scan and order tests count a view as shown only if it is found and actually visible. The home/markets/promotions test counts it as shown as soon as the id resolves, visible or not. Other tests borrow the helper across classes, such as the cart test from the scan test and the payment test from the order test. I want one shared visibility check that every test uses with the same meaning, so an assertion that a view is hidden means the same thing everywhere.

Right now `shown(AppHost, String)` exists in three places. ScanTest and OrderTest have the same package-private version: it calls `host.find(id, 0).isShown()` and returns false when `find` throws `IllegalArgumentException`. HomeMarketsPromotionsTest has a private copy that returns true whenever `find` succeeds and never looks at visibility. CartTest statically imports ScanTest's copy, and PaymentTest calls `OrderTest.shown` directly. So the test classes depend on each other just to share a utility, and one class quietly uses a different definition.

Every test already goes through `AppHost` to find, click and read views, so the check belongs there as `host.shown(id)`. I'll keep the ScanTest/OrderTest semantics: not found means false, found means `isShown()`. That version is what most call sites already rely on, and "visible on screen" is what checks like `markPart`, `rightImageButton` and `barcodePart` are about. Putting it on `AppHost` is better than promoting one test's static helper, because it removes the cross-test imports and matches the style of `host.text`, `host.click` and `host.find`. After that, I delete the three copies, drop CartTest's static import of `ScanTest.shown`, and rewrite all callers.

The semantics switch matters in HomeMarketsPromotionsTest. `assertTrue(host.shown("startBtn"))`, `"shareText"` and the like become stricter, because the view must now be visible and not merely present. The `assertFalse` checks on `startBtn` and `goToThisMarketPart` become looser: a view that exists but is hidden now passes where it used to fail. I'll go through those call sites to make sure "hidden" is what each one really means. Those tests should keep passing, and they are what pins the shared behaviour down.